Confirmation dialogs take their click handlers through several overlapping listener types. These include CommonDialog.ConfirmDialogListener, OkDialogListener, DialogAction, SimpleDialogCallback, OkCallback and DialogManager.OkCancelDialogListener. Callers pick one at random and sometimes cast lambdas through two of them. This makes dialog code confusing to read and to extend. Dialog callers should agree on a single callback type for ok/cancel handling so every screen wires dialogs the same way.

In this factory, the kick-out confirmation and the blacklist confirmation each pass an anonymous CommonDialog.ConfirmDialogListener to showConfirmDialog and override onOk. The prompt text is built from isOpenKTV() on mCurrentRoomInfo, and that logic doesn't need to change. The problem is that ConfirmDialogListener is one of many near-identical interfaces. Elsewhere, callers use OkDialogListener, DialogAction, SimpleDialogCallback, OkCallback and DialogManager.OkCancelDialogListener, sometimes double-casting lambdas to pick an overload. I'm settling on CommonDialog.DialogCallback as the single type. Some call sites already cast to it, and it probably carries onOk plus an optional onCancel, since AttentionListActivity must override onCancel on it.

The obvious alternative is to keep ConfirmDialogListener and fold the rest into it. But DialogCallback is already what the dialog manager methods accept, so converging on it touches fewer signatures. For these two call sites the swap is mechanical: the anonymous classes still override onOk with @SuppressLint("CheckResult") and keep their bodies. Every other caller across the app must switch too, or the build breaks once the old interfaces go. I still need to check whether DialogCallback gives onCancel a default, so anonymous classes overriding only onOk keep compiling. A test should confirm that tapping OK on the kick dialog still triggers the kick, and that cancel does nothing.